In our Robolectric tests, the shadow that lets the host camera feed image readers currently takes over every ImageReader. That breaks readers the camera never feeds, such as the one a hardware bitmap is drawn through. Those readers get a fake input surface and see only an empty queue, so their images never arrive. Only the camera's own readers should be intercepted: the YUV preview reader and the JPEG photo reader. Every other reader should behave as Robolectric's native reader does, so that code relying on it keeps working under test.

Right now the shadow overrides getSurface, acquireLatestImage and acquireNextImage unconditionally. getSurface always hands out a lazily made Surface that is registered in HostCamera.readers. Both acquire methods only poll the shadow's own deque. Because of that, any ImageReader in the test process is cut off from the native path, including ones whose producer is the rendering pipeline rather than HostCamera. For those readers deliver is never called, so acquire* returns null forever, and the surface they expose is not the real one.

I want to decide per reader whether it is fed. The camera's readers are identified by format: YUV_420_888 for preview and JPEG for photos. So fed is a property checked against reader.imageFormat. When it is false, getSurface defers to super.getSurface() from ShadowNativeImageReader. The acquire methods have no super to fall back to, because the shadow declares them itself, so I call Shadow.directlyOn on the real ImageReader to reach the real implementation. For that real code to work, its native calls have to go through, which is why the annotation gets callNativeMethodsByDefault = true. I still need to check that this doesn't change behavior elsewhere for the fed readers. Keying on format rather than on registration is simpler, because the lazy input is only created through getSurface. The catch is that any other YUV or JPEG reader will still be treated as a camera reader. That is acceptable for now.

Tests should check that a YUV reader still receives delivered images in the expected order and drops older ones on acquireLatestImage. A JPEG reader should be treated the same way. A reader in another format should get a real surface and produce frames through the native path, and HostCamera.readers should never be populated for it.